When the teachers screen sends a second request before the first reply has come back, the controller stops listening as soon as the first reply arrives. The second reply is then lost, and that data never shows up. The controller should keep receiving replies until every request it has sent has been answered, then stop listening as it does today.

Right now `_registerEventListeners` registers the controller on notifier 10 with priority 500 before each send. `eventNotify` unregisters unconditionally on whatever event it receives first, as its own comment admits. Two requests in flight therefore share one registration that the first reply tears down. I want a count of outstanding requests. Registration happens only on the transition from zero, and unregistration only when the count drops back to zero. That avoids calling `registerListener` twice on the same object, which may or may not be idempotent in the notifier; that still needs a look. Both the increment and the decrement sit under the object's monitor, because replies probably arrive on a different thread from the one sending.

The decrement should happen only for event IDs that are actual replies to our requests, which I take to be 171 and 340. Other events on that notifier then neither count down nor drop the listener. I guard against going below zero in case an unsolicited 171/340 arrives. I'm not sure every request path produces exactly one of those two IDs, including error replies. If one doesn't, the listener would stay registered, so that is worth checking. A test should send two requests back to back and assert that both replies are handled and that the listener is unregistered only after the second.